The class that processes measure-proposal requests is full of explicit casts on elements taken from lists that are already generically typed: route sections, system objects for displays, SBA displays and predecessor/successor objects. The casts add nothing at runtime, but they clutter already long, deeply nested methods and draw redundant-cast warnings from the compiler and IDE. I want these unneeded casts gone so the code is easier to read and the warning output only shows real problems. Behaviour must stay exactly the same. This is a tidy-up only, with no functional change.

Throughout this class, elements are read out of typed collections and then cast to the type the collection already guarantees. The pattern shows up in the loops over `List<Streckenabschnitt>` in the two boundary checks. It also appears in the loops over `List<SystemObject>` returned by `m_konfiguration.getAnzeigenAq`, in the loops over `List<AnzeigeSBA>` in the same-type lookup and in `bestimmeObjektAnzeigeSBA`, and in the calls that pass `listeAnzeigen.get(0)` or `listeAnzeigenVorgaenger.get(0)` into `getAnzeigenQuerschnittNachfolger` and `getAnzeigenQuerschnittVorgaenger`. Every one of these reads `(Type) list.get(i)` where `list` is declared as `List<Type>`.

The cause is simple. The lists are generic, so the casts are not needed. They cost nothing at runtime, because the compiler emits the same checkcast either way. But they make already long lines in heavily indented code harder to scan, and each one produces a redundant-cast warning. That warning noise hides the diagnostics that actually matter in this file.

The fix is to drop the cast and keep everything else as it is. I do not want to rewrite the index loops as enhanced for-loops or change other structure in the same step. That would be a larger diff with more room for mistakes, and it is not what this cleanup is for. For most of the sites I can see the generic declaration right next to the use: `listeStreckenabschnitte`, `listeAnzeigen2`, `listeAnzeigenVorgaenger`, `listeAnzeigenGleichenTyps`, the `listeAnzeigen` parameter of `bestimmeObjektAnzeigeSBA`, and `listeAnzeigenGefunden`. Those are certain.

A few sites need a check before I touch them. The predecessor/successor block reads `getDirekteNachfolger()` and `getNachfolgerGleicherTyp()` from the `getLaengsRichtung()` and `getQuerRichtung()` results of `ParameterVorgaengerNachfolger.VorgaengerNachfolger` and calls `getPid()` on element zero. Removing the cast there only compiles if those methods return a list typed as `SystemObject` or a subtype. The existing `getDirekterVorgaenger().getPid()` calls suggest that typing, but I still need to look at the declarations. The same applies to `listeWzgKreuzAnzeigen` and the `listeAnzeigen` used in the successor and predecessor area, whose declarations sit outside these loops. If either one turns out to be a raw `List`, I leave that cast in place.

Behaviour should not change at any site. A cast to the declared element type cannot fail, because the erased checkcast already happens implicitly. Null elements pass through unchanged in both versions. Method overload resolution is also unaffected: `getAnzeigenQuerschnittNachfolger` and `getAnzeigenQuerschnittVorgaenger` receive an argument whose static type is still `SystemObject`, so the same method is chosen. The empty-list guards and the existing comment about `get(0)` stay as they are, because this cleanup does not touch control flow.

No other files need to change. For verification, the important point is that the project compiles with the redundant-cast warnings for this class gone and no new unchecked or raw-type warnings introduced. The existing tests that cover proposal generation, lane-closure displays, the wrong-way cross displays and the route-section boundary checks should pass unchanged. A new test would pin down nothing that the compiler does not already guarantee.